The ThemePaths accessors have names that don't say what they return. getPresetWallpaperDir, getResourcePath, getCropTempPath, getScreenType, osType and the decouple wallpaper directory fields leave callers guessing. ThemePaths is being renamed so each name states its meaning, and every caller in this file and across the app has to move to the new names without any change in behaviour.

This file calls into ThemePaths in three places. Two of them check whether a path contains the preset wallpaper directory. The scan that fills localThemePath uses it to give preset wallpapers Long.MAX_VALUE as their downloadTime. The folder scan uses it to force isPathUpdated to true, so images whose master id already exists get skipped. The third place is addDefaultTheme, which asks for the default theme's resource path with resource type 0. ThemePaths now exposes these as getSystemWallpapersDir and getResourceFilePath. Renaming the call sites is the whole job here. The contains checks and the arguments stay as they are, because the goal is clearer naming, not new logic.

The risk to watch is whether the renamed accessors return exactly the same strings as before. If getSystemWallpapersDir produced a different prefix, the contains check would quietly stop matching. Preset wallpapers would then lose their MAX_VALUE ordering and their forced-updated treatment. A test should pin both behaviours for a file under that directory, and check that addDefaultTheme still resolves the same path for DEFAULT_THEME_ID.